The interstitial rotation and its remote-config setup are written against types like LoadedInterstitial, AdRequestParams, RemoteConfig and AsyncResult. These are not the public Google Mobile Ads and Firebase Remote Config APIs, and it is unclear where they come from, so the ad code is hard to build and maintain against the real libraries. I want this class and its load listeners on the standard SDK API. Nothing the user sees should change: three fallback slots, a show on every third trigger, and remote-config values copied in only when a fetch succeeds.

Today the class keeps three static slots, firstAd, secondAd and thirdAd, typed as LoadedInterstitial, plus a static RemoteConfig. fetchRemoteConfig builds settings by passing a RemoteConfigSettings.Builder with a zero minimum fetch interval into a RemoteConfigSettings constructor, along with a null. It then hands an ApplySettingsTask to TaskRunner on the config's executor. After that it calls fetch(0L) and fetchAndActivate, and listens through a CompleteListener that receives an AsyncResult. If the result is successful, the static fields are filled from the config. Each slot's loader builds an AdRequestParams from a builder and calls LoadedInterstitial.load with the matching listener. The show paths try the first slot, then the second, then the third. The counter-based path resets showCounter to 0 only when an ad actually shows.

None of these types match the public SDKs, and the listeners carry the same problem. They extend InterstitialLoadCallback, get an untyped Object in onLoaded that they cast, read error.message as a field, and each slot attaches its own content-callback class. I want the whole chain on the documented API so it builds against current Mobile Ads and Firebase releases.

The mapping is mostly one-to-one. The slots become InterstitialAd, and requests come from new AdRequest.Builder().build() passed to InterstitialAd.load with the same listeners. The config comes from FirebaseRemoteConfig.getInstance(). Its settings are built with setMinimumFetchIntervalInSeconds(0L) and build(), then applied through setConfigSettingsAsync. That call does its work asynchronously itself, so there is no reason to keep a thin wrapper that posts a task onto the config's executor. The fetchAndActivate listener becomes OnCompleteListener<Boolean> taking a Task<Boolean>. I keep its body the same, so values are copied only when isSuccessful() is true.

On edge cases, the settings call and the fetch are not chained, so I should not assume the zero interval has taken effect before fetch(0L) runs. I don't await the settings call here, and I should check whether the old executor hand-off was awaited either. Load failures still null the slot and clear its flag in PackApplication. The first listener falls back to loadSecond only when secondAd is null and secondAdLoaded is false, and the second falls back to loadThird under the same kind of check, so the cascade keeps its guards. Only the message access changes, to getMessage(). After a shown ad is dismissed, or fails to show, that slot must be cleared and reloaded. Otherwise the stale object would be shown again.

Beyond this class, the three listeners move to InterstitialAdLoadCallback. They use onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which need no cast. Instead of three per-slot content callbacks, one FullScreenContentCallback subclass takes the context and a slot number, drops the used ad with its flag, and calls the right loader. It is attached with setFullScreenContentCallback. The callback classes that are no longer used can go, and the imports need updating everywhere. Other references to the old types elsewhere in the project still need a look.

A test should pin down the show fallback order with fake ads in some slots. It should check that showCounter resets only when an ad shows at the count of 3. It should confirm that a failed first load triggers loadSecond only under its guard, and a failed second load triggers loadThird. It should confirm that a dismissal or show failure nulls that slot, clears its flag and reloads only that slot. For remote config, a successful task should update the static fields and an unsuccessful one should leave them as they were.